The education data layer's UserProfile still reads the signed-in user through the old session prefs class and uses the old date helper and entity accessors. The data layer should get the current user from the providers the app sets at startup and use the current entity API. Otherwise this module stays tied to the old session storage and won't build against the updated entity and util packages.

Today UserProfile imports UserSession from the local prefs session package and calls currentUserId() for isCurrentUser. It takes DateUtils from the shared util package for dateOfBirth, builds linkedItems from entity.getChildEntities(), and reads idList via entity.getIdList(). The data layer is moving to a provider-based session: a new UserSession object in app.access.providers exposes userId(), which delegates to a config object whose userIdProvider the app sets. So I repoint the import and call userId(). isCurrentUser stays a getter, so the comparison is still evaluated on each access rather than cached. One edge case: the default provider returns 0, so if the app never sets it, a profile whose id is 0 would count as the current user. That probably needs a look at startup wiring, not here.

The date helper now lives in the calendar util package as ResourceUtils. I alias it as DateUtils so the parseDate call site stays untouched. The entity accessors become children and roleIds. idList keeps its getter form, matching its comment about re-reading on every access. Other callers of the old session class and accessors probably need the same update. A test should check that isCurrentUser follows the configured userIdProvider, and that linkedItems and idList reflect the entity's children and role ids.